When someone opens a node feedback from its reminder, either from the pending list or from a push, the reminder stays open afterwards. It should be concluded by the act of viewing the feedback. The "ik2" extra that reminders pass is really the remind id, but the detail screen treats it as a node id. Opening from a reminder should mark that reminder done, and the title's right-hand link should still lead to the feedback's task detail. Otherwise users keep seeing reminders for feedback they have already read.

Today `FeedbackDetailNodeActivity` puts the feedback id from "ik1" into `getHelper().feedbackId` and stores "ik2" in `nodeId`. Its comment says "ik2" means the node id, and the task detail link is only offered when "ik2" is present. `TaskSummaryViewModel.detailResponse` simply forwards `detailResult` from `FeedbackDetailViewModel`. That request knows nothing about the reminder, so nothing tells the backend that the reminder has been handled. The reminder callers pass the remind's `dataId` as "ik1" and its `remindId` as "ik2", so the value in `nodeId` is really a remind id.

I plan to give `TaskSummaryViewModel` its own `detailResponse`. It will be a `Transformations.switchMap` over `feedbackId` that sets `loading` and calls `taskService().getNodeFeedDetail(it, nodeId ?: "")`. That node-feedback detail query probably concludes the reminder it is given. I am keeping the field name `nodeId` but will document it as the remind id in both the view model and the activity comment. Renaming it would touch more call sites than this fix needs. One edge case is a launch without "ik2": it sends an empty string, which should behave as a plain view. Whether the backend accepts an empty remind id still needs a look. The activity has to set `nodeId` before the query fires, so I need to check the order of the "ik1" and "ik2" handling in `onCreate`.

The test signs in as one user and creates a node feedback, which yields exactly one remind for u1. It then signs in as u1 and opens the detail with the remind's `dataId` and `remindId`, the way the pending list and push do, and waits for the text to appear. It pins down two things: the remind's `done` flag becomes true, and tapping `tvRight` starts `TaskDetailMainActivity` with "ik1" equal to "t1".